The feedback screen uses the loading helpers to show plain text messages. These include the empty-content and too-short prompts, the no-network notice, the success notice before the screen closes, the "101" response notice, and the server's Message text for other error codes. None of these are loading states. Using a loading presentation for them is misleading, and it is inconsistent with what the wording means. The other activities that share the same base class have the same problem. These notices should appear as ordinary user-facing messages. Where a message is meant to be cancelable today, it should stay cancelable.

In OpinionActivity, every user notice goes through showLoading or showLoadingCancelable, and the text is always the first argument. The checks are an empty trimmed input, a trimmed length under 5, a click with no network, a decoded body of "101", Retcode 0 (shown just before finishWithTransition), and any other Retcode (shown with the server's Message, cancelable). Retcode 102 routes to login and shows nothing. None of these calls start real work that a loader would track. They are informational text wearing a loading presentation, and that is the mismatch I want to fix.

I'll switch each of these to showMessage, the base-class message helper. It takes the text alone or the text plus a cancelable flag. That keeps a one-to-one mapping. Former showLoading calls become the single-argument form. Former showLoadingCancelable(..., true) calls become the two-argument form with true, so cancelability is kept exactly where it was. I'm not adding a local toast helper in this activity. The same pattern shows up in PaySettingActivity, CcCodeActivity, AddCardActivity and other activities, so going through the shared base-class method keeps behaviour consistent and is the cheaper route. I still need to check that showMessage exists on BaseActivity with both overloads and that it doesn't block like a loader.

I'm leaving the branching itself alone: the trim-then-check order, the "101" check before JSON parsing, and the Retcode handling. One edge case is the success path. The message is shown and then the screen finishes immediately. Whether the text stays visible depends on how showMessage renders, so that needs a look. A test should enter whitespace-only text and expect the empty-content prompt. It should enter four characters and expect the length prompt. It should feed responses of "101", Retcode 0, 102 and some other code, then assert the expected message text, that no loading indicator appears, and that only the network and other-code cases are cancelable.